In the Robolectric test harness, an exception thrown on one of the app's own background threads (an executor, a socket reader) is not tied to the test that caused it. It can end the whole JVM or go unnoticed. Such crashes should instead fail the test that caused them, with the original stack trace.

Host starts the backend, sets the web URL and TCP port constants, drives the AutostartServer service, and in stop() disconnects IM, destroys the service and stops the backend. Nothing watches the app's own threads. New tests, such as tapping a received file so it downloads and opens, do their work on executor threads. An uncaught throwable there either reaches the default handler, which may take the run down, or disappears, and either way the assertion that fails is the wrong one. So in the constructor I install a default uncaught-exception handler. It prints the trace and records the throwable in a CopyOnWriteArrayList, since it may be called from any thread. I fail in stop() and not inside the handler, because throwing on the crashing thread would not reach the JUnit thread.

stop() still tears everything down first, and only then throws an AssertionError with the first crash as its cause. That way the backend is released even when the test fails. The handler is global and is never restored, which is probably acceptable because each test builds a fresh Host. A test should pin down that a background crash turns into a test failure at stop().